The calorie estimate in the activity log view model is hard to follow because its intermediate values are named m, d and h, which say nothing about what they hold. Rename them so the MET-based calculation reads like its comment, without changing the result.

The calculation in ActivityLogViewModel first exits early if body weight, a positive duration or the activity unit is missing. It then converts the weight from milligrams to kilograms into m, multiplies met by m into d, and floors d times duration over 60 into h. Finally it converts h from kilocalories into the activity unit. The comment already states the formula, kcal = MET × kg × hours, but the single-letter names hide how each step maps onto it. The name h is the most misleading, since it reads like hours but actually holds the floored kilocalorie value.

I am only renaming: m becomes weightInKg, d becomes metKg, and h becomes kcal. I am keeping every operation and its order as it is, including where the floor is applied, because folding steps together could shift floating-point rounding. The early returns, the assignment to calories and the onCaloriesChanged call also stay the same. A test using the comment's own example (MET 8, 70 kg, 30 minutes, giving 280 kcal) should produce the same output as before.